The login test suite checks signing in and restoring a saved session, but nothing checks signing out from the settings screen. A regression could leave the server session alive, keep the token in memory or in shared preferences, or tear down the home screen. Add coverage showing that logging out from settings ends the session everywhere, closes settings, and leaves the home screen running.

The existing tests in LoginTest drive the app through standIn, whose server field is a fake server. One of them seeds a token and a "PhoneNo" in SPUtils and calls standIn.startApp(), then asserts that App.getInstance().getToken() and the memberno in the login info are restored. I can reuse that setup: sign MEMBER in on the fake server, write the token into shared preferences, and start the app to get the HomeActivity. Next I build SetActivity with Robolectric and idle the main looper so its views are ready. I click btn_set_login_out, confirm via ok_btn on ShadowDialog.getLatestDialog(), and wait with idleUntil until settings is finishing, because logout probably involves an async server call.

The test should pin down every place the session lives. The server must have received a "logoutTwo" request, and memberByToken(token) must return null so the server-side session is really gone. App.getInstance().getToken() must be null, and the stored "token" preference must be the empty string. Checking only memory would let a stale token come back on the next start. I also assert that home is not finishing, since a broad finish-all on logout is an easy mistake. Only the import for SetActivity needs adding in this file.